The callbacks on the IUpdatable listeners in PagerDetailPresenter name their parameters `i` and `s`, as in onUpdateDataList(list, i, s) and onUpdateError(i, s). These names say nothing about what the values are. Anyone reading or extending these listeners has to look up the interface to learn that the int is a result code and the string is a message. I want the parameters in this presenter named for what they carry, matching the other IUpdatable implementers across the quotation screens, so the code reads consistently. Behaviour must not change.

PagerDetailPresenter builds four anonymous IUpdatable listeners. Two are for requestUpDownEven and take ViewUpDownEven lists. The other two take ViewQuotation lists, one for the index path and one for the path that hands over the whole list. Each overrides onUpdateDataList with a list plus `int i, String s`, and three of them also override onUpdateError with `int i, String s`. None of these bodies reads the int or the string. They check mPagerDetailView for null and pass either the first element or the whole list to the view. The onUpdateError bodies here are empty. So the names cost nothing at runtime, but they hide what the values mean: the int is a status code and the string is a message.

I plan to rename them to `code` and `msg` in every override in this file. The same rename is being made in the other IUpdatable implementers that change alongside this one: RankingStockQuoteFragment, CompositePresenter, AbstractChartFragment's UpdatableAdapter, TeletextPresenter and HSHKStockQuoteFragment. That keeps one vocabulary across the project. Other names like `resultCode` or `errorMsg` would work, but `code` and `msg` are short and fit both the data and the error callbacks. They also line up with those other files, so I'm not going to pick a different pair here. Java ignores parameter names when matching an override, so the @Override annotations still resolve and no caller has to change.

Since no body refers to `i` or `s`, nothing inside the methods needs updating. If a body did use them, for example one calling super.onUpdateError(i, s) like HSHKStockQuoteFragment does, those uses would need renaming too. It's worth searching the file for any leftover use of `i` or `s` that a partial rename might break. Any other IUpdatable implementers that are not part of this set still need a look so the naming stays uniform. Whether the interface declaration itself uses the same names also needs a look, though mismatched names would still compile.

There is no behaviour to pin down beyond what already exists. The rename is checked by the build. Any existing test that passes lists through these listeners should behave identically: the first ViewUpDownEven goes to updateMarketUpDown, a null ViewQuotation list is ignored on the index path, and the whole list is forwarded on the other path.